In BlastlingProjectile's onHitEntity, the entity that was hit is held in a local named "objec", which reads like a typo and makes the damage and knockback-cancelling logic harder to follow. Give it a clear, correctly spelled name. Behaviour must stay exactly the same. This is part of a wider pass fixing unclear or misspelled names across the mod.

Today onHitEntity takes the entity from the EntityHitResult and stores it in a local called "objec". It returns early for endermen and the Endersent. Otherwise it saves the entity's delta movement, hurts it with indirect magic damage from this projectile and its owner, restores the saved movement, and sends a ClientboundSetEntityMotionPacket if the entity is a ServerPlayer. The name is the only problem, and it is easy to misread as "object". I'll call it "entity", which matches the Entity type and the getEntity() call. Something more specific like "target" is possible, but "entity" fits the getType() checks, the instanceof check and the existing comments without any rewording.

This is a local rename only. No signature or field changes, so no callers need touching. I'm leaving the other odd names, "projectilDmg" and "mv", alone here. "projectilDmg" is probably declared in a part of the method I'm not editing, so renaming it would widen the change. The companion fixes in other files are similarly narrow: the renderer parameter, the OminousOrb handler name and the createMenu parameter. No new test is needed beyond confirming it compiles and the hit behaviour is unchanged.